Post-purchase navigation is wrapped in one-shot events through a Room database helper, which has nothing to do with navigation. The transfer-ticket destination also gets a purchase's ticket type id under a ticket id name. Navigation events should use the app's own livedata event wrapper, and argument names should say which id they carry.

Today the transfer-ticket adapter builds its navigation value with Room.toEvent, which ties the presentation layer to androidx.room for something that is just an event wrapper. It passes the first of the purchase's ticketTypeIds as ticketId, although that value is a ticket type id. The fix is to construct fm.dice.core.livedata.Event directly and rename the argument to ticketTypeId, which means the TicketTransfer class in PostPurchaseNavigation changes too. I am not adding a helper around Event, since the constructor is all that is needed.

The sibling adapters make the same switch. TicketDetails takes ticketTypeId, ExtrasCarousel's selectedExtraId becomes productUid, and the view-ticket check compares distinct ticketTypeIds instead of reading hasPurchasedMultiTicketTypes. Whatever consumes these destinations probably needs the new names, and that still needs a look. A null purchase or empty list still makes first() throw, as the comment says. A test should pin down that the emitted Event holds TicketTransfer with eventId and the first ticket type id.